The Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtil`. Every other adapter refers to that class by its real name. Because of the alias, these files read differently from the rest, and searching for `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER` misses them. Please make the adapters use `Util` under its own name throughout, so the code is consistent and easy to grep. Deserialization behaviour must not change.

Right now this adapter, and several others like OffersJsonAdapter, PostDealerPayloadJsonAdapter, SrpParametersJsonAdapter and JourneyRequestJsonAdapter, import `com.squareup.moshi.internal.Util as MoshiUtil`. Each of them calls `MoshiUtil.unexpectedNull` when a non-null property gets an explicit JSON null. They also pass `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when looking up the defaults constructor. The alias adds nothing. It only makes these files look different from their neighbours. I'll drop the alias, import `Util` directly, and rename every qualified reference.

The only real risk is a name clash. If a file declares or imports something else called `Util`, the plain import would be ambiguous or would pick the wrong class. I need to check each affected file for that before changing it. The `Types as JsonTypes` alias that some of these files keep can stay as it is, since that alias is a separate matter. The change has to cover every adapter that uses the alias, including ones I haven't opened yet, and a project-wide search for `MoshiUtil` should come back empty afterwards. No runtime behaviour changes. The existing tests should still confirm three things: an explicit null for isAvailable or isPlugAndChargeOn throws, an absent key falls back to the default through the mask, and the defaults constructor still resolves with the marker argument.